In UserFragment, the cart-refresh broadcast is sent through an unclear, single-letter method on LocalBroadcastManager. This probably does not match the support library API the project now builds against. It should use the library's real broadcast-sending method, so the cart refresh keyed by "uid" still reaches its receivers.

In two places UserFragment builds cartRefreshIntent and puts the user's uid into a Bundle as an extra. It then passes the intent to a method called `a` on LocalBroadcastManager.getInstance(r()). What `a` refers to is unclear. The sibling code that sends broadcasts this way has the same problem: RechargePayResultCallback, SesameFragment, SesameExitClickListener and WXPayEntryActivity. WXPayEntryActivity even imports single-letter support classes `r` and `p`. So the fix is to call sendBroadcast on the proper LocalBroadcastManager everywhere, and not to add a wrapper or helper that would keep the unclear name alive.

The intent, its extras and the r() context stay the same. Only the method name changes, so the receivers should see exactly what they saw before. Other calls to `a` on LocalBroadcastManager elsewhere in the project still need a look. A test should check that triggering either path delivers a local broadcast with the same action and the "uid" extra set to data.getUid().